The login screen's code uses misleading names. The register control is a Button, yet its field is called tvReg, as if it were a TextView. The permission callback names its result array paramArrayOfInt, which says nothing about what the array holds. Anyone reading or maintaining the login flow has to stop and work out what these fields and parameters really are. The names should say what they hold: a register button, and the grant results for the requested permissions. Behaviour must stay exactly the same: the same toasts, the same permission checks and the same click handling.

In the Login activity, the register control is declared next to btnLogin as a Button. It is cast to Button when looked up by R.id.login_reg, and doRegClick is attached as its listener. But it is named tvReg, which suggests a TextView. Its neighbour login_findpwd really is a TextView, so the "tv" prefix actively misleads. The onRequestPermissionsResult override names its third parameter paramArrayOfInt. The Android convention, and the meaning of the values, is grantResults. The method compares those entries against PackageManager.PERMISSION_GRANTED for request codes 7 and 8, and shows a toast when the array is empty.

I'll rename tvReg to btnReg so it matches btnLogin, and rename the parameter to grantResults in the method signature and in every use in the body. That covers the empty-length check, the index 0 check for code 7, and the length-equals-2 check with indices 0 and 1 for code 8 before initGetuiSDK runs. The reads must keep exactly the same indices and comparisons. Only identifiers change. No logic, messages or resource IDs change. I'm not renaming login_findpwd or the other fields. Keeping this narrow makes it easy to review as a pure rename.

tvReg is a private field, so every use should be inside this class, but I still need to search the file to make sure no reference is left. A single leftover would fail to compile, which makes a missed spot easy to catch. The parameter rename is local to the method and does not change the override signature as Java sees it. No new test is really needed beyond a build. A manual check that the register button still opens registration and that the permission toasts still appear would confirm nothing shifted.